After a size-triggered flush, an already-scheduled timeout can still fire and hand the listener a null buffer with length 0. Incoming data and the timeout also touch the buffer on different threads. The listener should only ever receive real buffered PCM data, with no spurious empty deliveries.

Right now handleData concatenates incoming bytes into mPcmData and adds the length argument to pcmLength. The accumulated buffer gets flushed through onDatePrepare either when enough data has built up or when timeoutRunnable fires on the handler thread. A size flush clears mPcmData and pcmLength but leaves the posted timeout in place. So the timeout later calls onDatePrepare with null and 0, as the existing comment admits. handleData probably runs on a caller thread while the runnable runs on the handler thread, and both mutate the same fields without any locking.

I could cancel the posted timeout with removeCallbacks on every size flush. That still leaves a race if the runnable is already running. Instead I'll make handleData synchronized and have the runnable lock on the same instance and skip when mPcmData is null. That closes both the stale-timeout case and the cross-thread race, and the comment should then say the timeout delivers nothing. A test should flush by size, let the timeout elapse, and check that the listener got exactly one call with non-null data.